In the store screen's tab bar, tapping a tab that is not the current one switches tabs but leaves the previous tap's timestamp in place. A quick tap back on the new tab can then register as a repeated click on the old one. Switching tabs should fully reset the repeated-click tracking so each tab starts fresh.

Each of the three tab click handlers in ThorStoreFragment has two branches. If the tapped tab is already current, it runs the counting logic that tracks successive taps, using mClickCount and mLastClickTime. Otherwise it switches with mTabHost.setCurrentTab and resets only mClickCount to zero. mLastClickTime keeps the time of the last tap on the previous tab. The next tap on the newly selected tab is then probably measured against that stale time. A fast switch-and-tap may pass the time-window check and count toward a multi-click that never happened on this tab.

The smallest fix that fits the existing structure is to clear mLastClickTime to 0 alongside mClickCount in the else branch of all three handlers, for indices 0, 1 and 2. I'm not pulling this into a shared reset helper, because the handlers already duplicate their bodies and that refactor is separate work. I still need to check that the counting branch treats a zero timestamp as "no previous click" and not as a very old one that triggers something. A test should switch tabs and then tap the new tab within the click window, and assert that the count starts from the first tap.